Logging an analytics event or a screen view makes every caller wrap the values in a wrapper object first: AnalyticsEvent for events, ScreenViewEvent for screen views, and elsewhere ParamSpec. This adds imports and boilerplate at each call site, and the wrapper differs between screens. Callers should be able to pass the event name, or the screen name and class, directly to the event handler, the same way everywhere.

Today the image descriptor screen builds `AnalyticsEvent("cyraro_add_picture")` and `AnalyticsEvent("cyraro_generate")`, and `ImageDescriptorRoute` builds a `ScreenViewEvent` holding a screen name and a class name before calling `logScreenView`. Other callers do the same job with their own wrappers. The archive view model uses `AnalyticsEvent`, the Melririx detail route uses `ScreenViewEvent`, and the Java handlers use `ParamSpec`. The wrapper carries nothing beyond the strings, so it only adds noise and inconsistency. I want `logEvent` to take the event name string and `logScreenView` to take the two strings directly. I will update every caller instead of adding string overloads next to the wrapper versions, because keeping both forms would leave the split in place.

The handler type the Java classes refer to moves from `analytics.EventHandler` to `app.analytics.EventHandler`. Their fields and constructors need that new type, and the wrapper imports here can go. Files not covered here probably have call sites too, and each needs a look. A test should check that each event and screen view still reaches analytics with the same name, and with the screen name and class in the right order.